In the APK cleanup code, two spots hold values in single-use locals for no reason: the package manager in the Android 9+ package-name check, and the delete result in the file-deletion routine. Inline them so the code reads more directly. Behaviour must stay exactly as it is now.

In the Android 9+ branch of ApkCleanupManager, the code stores context.packageManager in a local pm and uses it once, to call getPackageArchiveInfo on the file's absolute path. In deleteApkFile, after checking file.exists(), it saves file.delete() into result and then branches on it. It logs success, and otherwise falls back to scheduling deletion on exit. Neither local adds meaning, and the comment explaining the archive read even sits between the pm declaration and its use. I'll inline both: call getPackageArchiveInfo straight on context.packageManager, and test file.delete() directly in the if.

This is purely a readability cleanup. The calls run in the same order, and delete still runs exactly once inside the exists() guard. The try block that wraps the archive read still catches the same failures, and the null handling through info?.packageName compared to Constants.PACKAGE_NAME is unchanged. No other files need touching. Existing tests should pass as they are. If any exist, they should still confirm that a matching APK is deleted, a non-matching or unparsable one is kept, and a failed delete takes the fallback path.